The style-2 hospital home screen loads its left and right function icons through a differently named image-loader call than other screens use for the same job. Every screen should use one clearly named call, so icon loading reads the same everywhere and stays easy to follow.

Today HospitalStyle2MianActivity takes the first two entries of functionArrayList as leftFunction and rightFunction. For each one it calls AppContext.imageLoader.loadImage with the icon view, the entry's pic and ico_style_2_function as the default, then sets the title. Other callers reach the same operation under names like display or a, with the same view, url and default-drawable arguments. The loader calls in those files, and the new ActivityIntentUtils.loadFunctionIcon, now go through displayImage. So I switch both calls here to displayImage as well, rather than keep loadImage as a second name for the same operation.

Nothing else in this block should move. The arguments stay the same. The null checks and the size() > 1 guard stay as they are, and so does the rule that drops the first two items only when a third exists. I still need to check the loader class for a displayImage overload that takes (ImageView, String, int), and look for any leftover loadImage callers. A test should check that both icons load from pic and fall back to ico_style_2_function when pic is missing, and that the titles still come from name.